The SDK's debug logging helper is called `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name that every call site uses. Logging behaviour and messages should stay exactly as they are.

The logging helper in `com.syrelia.sdk.log` is a single static `log(String)` that writes to `Log.d` under the "MFSDK" tag. Call sites such as `PurchaseValidateCallback.onFailure`, the polling service, init listeners and the API client all import it by the unhelpful name `Logger2`. I'm renaming the class to `SdkLogger` rather than wrapping it or adding an alias. It has no state and no callers outside the SDK that I know of, so a straight rename keeps one entry point. The catch is that every importer must switch at once or the build breaks.

In this file that means the import and the one call in `onFailure`. The "pay server err" text, the `onFaild(PAY, 206, ...)` call and the `Log.e` stay untouched. I should search the whole project for leftover `Logger2` references. No behavioural test applies; a successful compile is the real check.